The SmiasQuery dump output labels query_type using the old QueryTypes name lookup. The sibling packets are moving to the shared query-type description in the smgp package, so this dump should use it too. That keeps debug logs consistent across the query request and its response.

SmiasQuery's dump prints query_time, query_type with a parenthesized label, and query_code. The label currently comes from QueryTypes.getName(queryType). SmiasQueryResponse, a related packet, is switching its dump to QueryType.describe from com.zalrelia.smgp. If the request keeps the old lookup, the two dumps could label the same byte differently, or keep a dependency on a helper that is being retired elsewhere. The smallest fix is to import com.zalrelia.smgp.QueryType and call describe in the same spot. The surrounding format stays the same: the raw numeric value and the label in parentheses.

I am not touching encoding or decoding here; only the dump text changes. I still need to check how describe handles values it does not recognise, so that the dump never throws on a bad byte. A test should dump a query with a known type and check the label. It should also dump one with an out-of-range type and check that it returns without an exception.